Robolectric tests of the alarm app cannot exercise alarm sounds: the shadow media player treats every data source as unplayable, so ringing paths fail or behave unlike a real device. Tests need a way to make any sound source playable, as a device with the codec would.

The Screens test helper already builds activities, waits for setup and idles the main looper, but it does nothing about media. Robolectric's ShadowMediaPlayer has no information about a data source unless it is given some. So when the alarm code sets a ringtone or custom sound, preparing or playing it probably errors out. Tests that check ringing, such as the new MainScreenTest, need that path to succeed.

Registering per-URI MediaInfo would be brittle, because alarms can use the default alarm URI, a chosen ringtone or a file. Instead I am adding a static playableMedia() helper to Screens. It installs a media info provider that returns MediaInfo(1000, 0) for any data source, which means a 1000 ms duration with no preparation delay. Tests call it explicitly, so a test could still give some source different media info. The provider is static Robolectric state, and I should check that Robolectric clears it between tests. A test should pin down that a due alarm starts playing its sound.